Once one menu item's font subscription finishes or fails, MenuFontApplier tears down every other pending subscription. Other menu items and menus that have not yet received their font stay in the default style. Each completed observer should end only its own subscription, so every item still gets its font.

Each observer in MenuFontApplier calls subscriptions.dispose() when it is done. That includes the per-item observer after onNext sets the title and calls applyFont, and also on onError after logging to CrashReporter. The menu-level observer does the same after applyFontRecursively. The observers share the subscriptions container, and dispose() cancels every disposable in it. It also leaves the container disposed, so later additions are probably dropped at once. The first item to finish therefore starves the rest.

The fix is for each observer to call subscriptions.remove(this), which disposes only that observer and takes it out of the container. I will not clear() the container, since that would also cancel its siblings. ActionBarFontHelper has the same pattern with its disposables, so I will change it too. A test should subscribe several menu items at once and check that each one gets its font even when another item errors first.